The text-bubble input check in GameLoopThread uses bare integers for Android key codes. The D-pad directions are 19 to 22 and the center key is 23, and these numbers sit next to other codes such as 2, 4, 6, 8, 5 and 16 that mean something else. A reader cannot tell which values are platform key codes and which are not. The platform codes should be named so the intent reads directly, matching the cleanup going on elsewhere in the project. The behaviour must stay exactly the same.

Right now, when the menu's 16777216 flag bit is clear, the bubble logic treats codes 19/2, 20/8, 21/4 and 22/6 as "pressed" if they are held. It treats an isPressed on 5, 23 or 16, or MainGame.isScreenTapped(), as both pressed and tapped. The comment above this block explains the grouping. The code itself still hides that 19–22 are KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and 23 is KEYCODE_DPAD_CENTER. Those are Android constants with exactly those values. Naming them is a pure readability change.

I'm swapping in the KeyEvent constants for the platform codes only, which means importing android.view.KeyEvent here. The partner codes 2, 4, 6, 8, 5 and 16 are not Android D-pad codes as far as this block says; they look like keypad-style alternates. Giving them KeyEvent names would misstate what they are, so they stay as literals for now. I could add local named constants for the whole set, but MainGame is getting the same treatment with KeyEvent directly, for example in getDown1. Keeping both places on the same approach is better than inventing a parallel table. Other raw Android values are moving to their named constants in MainGame at the same time, such as the music stream and the SIM-ready state.

The compiled values do not change, because KeyEvent constants are compile-time ints. No test should see any difference. A test would still pin down that each direction code (held) and its alternate set pressed. It should also pin down that center, 5, 16 or a screen tap sets both pressed and tapped, and that when the flag bit is set the whole check is skipped.